In the App class, the file observer setup stores the external storage root path in a variable named as if it were a cache directory, which misleads readers. The status bar check also uses an awkward `true !=` comparison on a plain boolean. Both should read clearly, with behaviour unchanged.

In setupFileObserver, the path taken from Environment.getExternalStorageDirectory() is the root of external storage, yet the local is called cachePath. Anyone reading this would assume SettingsFileObserver watches a cache folder, when it actually watches the storage root. I rename the local to rootPath so the name matches the value. The arguments to SettingsFileObserver stay the same: the path, sharedPref and ::insertWebsites. This is a local rename, so nothing else in the file depends on it.

In the status bar block, sharedPref.contains(Settings.StatusBarBlocked.key) returns a non-nullable Boolean, so comparing it with `true !=` is just a negation written the long way. The `true !=` style only makes sense for a nullable Boolean, which this isn't. I replace it with a plain `!`. The logic is unchanged: the default value is still written only when the key is absent. Since nothing behaves differently, existing tests should pass as they are, and no new test is needed.